BoatManager has needless ceremony in two methods. addSpeedBoat looks up and removes an existing entry before putting the new one, and it ends with a redundant return. countBoats builds a counter and temporaries just to report a list size. Simplify both so they are easier to read, without changing what either method does.

Right now addSpeedBoat fetches any SpeedBoat under the same id, removes it if present, then puts the new one, and finishes with a bare return. For a map, put already replaces any existing value for the key. So the get/remove pair adds nothing beyond an extra lookup, and the given object still ends up in the map, which is what the comment promises. I'm keeping the single put and dropping the trailing return. One thing to check is whether boatMap could be a map type where remove-then-put behaves differently, for example ordering in a LinkedHashMap. Its declaration still needs a look.

countBoats gets the World, starts count at zero, adds the size of getEntitiesByClass(Boat.class), and returns it. That collapses into one chained expression. An unknown world name already hits a null dereference today, and the chain keeps that the same. The Collection and World imports may become unused and should be checked. A test should confirm that re-adding an id replaces the object, and that the count matches the number of boat entities.